The camera settings screen's flash binding still points at the old names. It imports CameraMode from the `mode` package and reads the flash state through `getFlashLiveData()`. It routes the Auto, On and Off buttons through `changeMode(...)` on the fragment. The settings code has been reorganised: the camera enums now sit in one shared `enums` package, and the view model and fragment members have been renamed. This binding must follow those names so the settings screen compiles again, and so the flash buttons and the displayed flash state keep working as before.

This binding does two things for the flash option. It observes a LiveData<Integer> on CameraSettingsViewModel, which it fetches through `getFlashLiveData()`, both in the inverse-binding path and in the executeBindings path that registers the observer. It also dispatches the three click sources (ids 1, 2 and 3) to `SettingsCameraFragment.changeMode` with `CameraMode.AUTO`, `FLASH_ON` and `FLASH_OFF`. The enum comes from `...settings.camera.mode`. The sibling bindings are moving to the same scheme. ActionOnPhotoEnum and CameraSettings now come from the `enums` package. The view model getters get names that say what they hold, such as `getActionOnPhoto` and `getSaveLocation`. The camera fragment handlers become `on...Click` / `on...Change` methods. This file has to match, or it stops compiling against the renamed members.

The fix is purely mechanical. I point the import at `...settings.camera.enums.CameraMode`. Both flash LiveData reads now call `getFlashMode()`. The three click cases call `onFlashModClick(...)` with the same enum constants as before. The odd spelling "Mod" is the name the fragment now exposes, so I keep it and don't "correct" it here. I deliberately change nothing else. The dirty-flag bits, the null guards on the view model, the fragment and the LiveData, and the mapping from source id to flash mode all stay the same, so the behaviour is identical.

Other things still need a look. The layout XML probably refers to these members, so it needs checking. The fragment must take a CameraMode in `onFlashModClick`. `getFlashMode()` must still return a MutableLiveData<Integer>, because the two-way path calls setValue on it. A test should pin down that clicking Auto, On and Off passes the matching CameraMode to the fragment. It should also check that a change to the view model's flash value reaches the view, and that a null view model or fragment is simply ignored.